The cart's checkout button does not follow what the cart holds. When the priced cart has dishes, the button should show and briefly glow to draw the eye to checkout. When the user empties the cart and the "no cart" view appears, the button should be hidden. Otherwise an empty cart can still offer checkout, and a full one gives no nudge toward it. The screen should also be able to get the last priced cart it is showing.

Today `cartItemsLD` is a mediator over `cartRepo.calculateCartLiveData`. It rebuilds rows from each priced cart and ignores resources without data, so an error keeps the last priced rows. The `init` block adds `cartRepo.emptyOrderLiveData` as a second source, which sets `cartEmptyEvent`. `checkoutEnabledLD` drives whether the button takes a tap. Nothing in the view model says whether the button should show, and nothing gives the fragment the priced rows as a single object.

I'll add a Boolean mediator for visibility in the view model instead of having the fragment infer it from several observers. It is true when `cartItemsLD` emits a non-empty list and false when `cartEmptyEvent` fires. That event is posted with a null value, so the source has to ignore the value and just set false. An empty row list also gives false. A pricing error leaves `cartItemsLD` untouched, so visibility stays as it was. The new property sits after the `init` block, and Kotlin runs initializers in order, so I should check that `cartEmptyEvent` is declared earlier in the class. The fragment observes the flag and runs both the visibility observer and the glow action, which are probably throttled by the button's cooldown fields. Whenever rows are rebuilt, I'll also publish them as `UpdateCartData` for the fragment's `updateCart`.

The fragment test should pin three things. With one dish, the cart button and its `cart_button_glow` view are VISIBLE. After the stepper empties the cart and `no_content_view` shows, the cart button is GONE.